The battle helper called in the "attack sedan" branches has a name, setSecondTranNumber, that says nothing about what it does: it picks which skill option the next fight shows. Calls like this should read for what they do, so the story scripts are easier to follow and change safely.

In this click handler, cases 2 and 3 each call BattleActionsKt.setSecondTranNumber with 1 or 2. Both then reset the counter, remember "attackSedan" for chapter 5, set the sedan flag and launch NorteNiaActOnePartFourFightActivity. The comment already says the two cases differ only in the skill option and the stat changes, so the number picks the skill option. The helper's name hides that. The same opaque name also appears in FourPartSevenClick, where it selects a choice result rather than a skill. So a single rename cannot describe every call site, and I am naming each call for what it does there: showSkillOption here and in NorteNiaActSevenPartFourClick, showChoiceResult in FourPartSevenClick.

The other battle helpers in the same file are being renamed at the same time. The old three-argument showSkillOption(activity, option, string) becomes something else, which frees the name. I still need to check that no leftover overload makes the call ambiguous. I also need to confirm whether the two new names are separate functions or two names for one behaviour. The arguments stay the same. A test should pin down that case 2 passes 1 and case 3 passes 2. It should also confirm that the remembered choice, the flag and the chapter launch behave exactly as before.